The shared one-argument UI callback no longer matches the screens it serves. Besides real click and result handlers, it carries branches for networking plugins, engine and channel shutdown, focus search and journal errors. It also refers to old link-opening, navigation and view-state types that the screens no longer expose. It should cover only the UI cases: top-screen events, link taps, loan selection, history and lineup taps, the bottom menu result and the passcode retry. It should build against the current fragments, view models and standard navigation APIs. One case, 18, returns a Boolean where every other case returns Unit.

UiCallback dispatches on caseIndex and casts target and arg per branch. Today the when block mixes two kinds of branch. One kind is screen handlers. The other is lifecycle plumbing for unrelated subsystems. Case 1 invokes a StateHolder listener under its lock. Cases 2, 14, 16, 17 and 22 to 25 cancel or close jobs, dispatchers, channels and connections on completion. Case 3 installs a ClientPlugin into a shared attribute store. Case 18 walks focus ancestors up to 1024 steps and returns a Boolean. Case 19 flags a JournalStore I/O error. Cases 20 and 21 configure client setup and response validation. None of these touch a fragment. They drag in imports such as ApiClient, PluginRegistry, FocusOps and JournalStore that have no place in a UI callback. So I am dropping them entirely rather than moving them into a second dispatcher here. Wherever that behaviour is still needed, it belongs with its own subsystem.

The UI branches also point at stale names. The link branches cast linkNavigator.value to WebLinkOpener. The fragments now provide ExternalLinkNavigator, which other UI code already imports. Case 0 reads viewModel.mutex, but the deduplicating event deque on the top view model is eventQueue. The logic stays the same: an event is appended with addLast only if the queue does not already contain it. Case 10 launches BriroNixTask and reads uiState as LanroTroSelectUiState.selectedAmount. The select screen now exposes state as LanroTroSelectViewState with requestAmount, its task is SubmitCoroutine, and its args name the source measureId. Case 28 reads a lazy viewModel.value and casts it. Now the view model is read directly, and its navigator is still taken before navigating.

For navigation I am using NavHostFragment.findNavController in place of the NavHelpers wrapper, and ActionOnlyNavDirections in place of ActionIdDirections. That matches how the neighbouring SwitchLambda callback is to pop the back stack. Case 15 currently posts its result through a helper pair whose purpose is unclear. I am replacing it with setFragmentResult and bundleOf. The order is kept: the dialog pops first, then the result is set under args.requestKey with the BottomMenuResult under "BUNDLE_KEY_BOTTOM_MENU_CLICK".

Case 13 is a behaviour change, not a rename. It now opens a fixed convenience-store URL. The service detail screen should instead hand the tap to fragment.serviceViewModel.goEnd(fragment), so the view model decides what ending the flow means. I still need to check that goEnd covers what the old link did.

With case 18 gone, the doc comment should say that every case returns Unit. Anything that constructs UiCallback with a removed index needs a look. Those call sites either disappear with their subsystems or must be pointed elsewhere. Otherwise they would silently match no branch.

Tests should pin down several things. Case 0 queues a repeated event only once, at its first position. Case 10 launches the submit task every time but navigates only when requestAmount is non-null, narrowing it to Int and passing cardId, fromType and measureId. Case 15 pops before the result is set, under the caller's key. Case 28 acts only for "TAG_SETTING_PASS_CODE_CONFIRM_WRONG" and ignores other keys. The link cases pass the same URLs they did before.